The mine module's repository no longer lines up with the reworked mine API interface. Several endpoint methods it calls have been renamed, merged or given extra parameters, and some now take arrays instead of lists. The repository should call the current API surface correctly while keeping its own public functions and their behaviour unchanged, so view models and screens need no edits. This covers the teacher list, the open-course-living and share-activity adverts, course product, the verification code, coupons, university matching, the area list and the collect list. Until this is fixed the module does not build.

Each function in MineRepository wraps a single MineApiManager.api call in requestResponse. Right now those calls use the old interface names: getCommonTeacherList with a List<Int>, getMineOpenCourseLiving and getShareActivityAdverts as two separate advert endpoints, courseProduct, getVerificationCode, couponList with a List<String>, university(name), getProvinceJson, and getCollectList(num, pageSize). The living-advert payload also reads HomeServiceARouter.service.livingAdvert through Kotlin property syntax. The interface has been reworked, so these calls no longer resolve, and the fix belongs in this repository.

The renames are simple. courseProduct becomes getCourseProduct, getVerificationCode becomes getVerificationCodeLogin, and getProvinceJson becomes getAreaList. The home service now needs an explicit getLivingAdvert() call instead of property access, which probably means it is declared as a plain function now rather than a getter. Where the interface now wants arrays, I convert at the call site: toIntArray() for the teacher ids and toTypedArray() for the coupon ids. That keeps the repository's public signatures on List, so no caller has to change.

The real decisions are about the merged or parameterised endpoints. The two advert methods are now one, postAdvertPopupWindowToType(body, type). I pass 1 for the open-course living adverts and 0 for the share-activity adverts. University matching now takes page number and page size, and I pass page 1 with size 1000. That returns everything in one go, which fits a match list that the callers treat as complete. The collect list now needs its product types up front, so I pass intArrayOf(1, 3) ahead of num and pageSize. These constants probably match what the old dedicated endpoints sent. Still, the type codes 0 and 1 and the collect types 1 and 3 have to be checked against the server contract, because a swapped code would quietly return the wrong adverts. I could have pushed these parameters up into the repository's own signatures. I don't, because then every caller would have to know the magic values, which spreads the change instead of keeping it contained.

Edge cases: an empty teacher or coupon list simply becomes an empty array, the same as before. If a university search has more than 1000 matches, the rest are cut off. That limit should probably be noted or checked for realistic query sizes. The request body building and the UTF-8 JSON media type stay as they are.

Beyond this file, the other mine-module callers of the renamed API methods still need a look, along with the home service declaration, to confirm getLivingAdvert exists as a function. A test should fake MineApiManager.api and check four things. The advert calls reach the merged endpoint with type 1 for living and 0 for share. The university search asks for page 1 with size 1000. The collect list sends types 1 and 3 together with the given page and the shared pageSize. The list arguments arrive as arrays holding the same elements in the same order.